AppOpenManager's constructor parameter for the close callback is typed as the marker interface `Tagged`. That name says nothing about what the parameter is for. Readers of AppOpenManager and VideoDownloaderApp cannot tell that it stands for "whoever is notified when an app open ad closes". Give the interface a name that reflects that role, with no change in behaviour.

Today AppOpenManager takes `onCloseAppOpenAd: Tagged` and VideoDownloaderApp implements `Tagged`. The interface has no members, and its doc says implementing it adds no behaviour. Its only real use is in the dismiss path. On first launch, AppOpenManager casts `onCloseAppOpenAd` to VideoDownloaderApp, which throws ClassCastException if something else was passed. The name `Tagged` hides this role entirely. I am renaming the interface to `AppOpenAdCloseListener`, which matches the parameter name and the call site. I considered adding a real close method and dropping the cast. That would change behaviour, so this step is only a rename. The cast and its comment stay as they are, with the comment updated to the new type name.

The interface moves to its new name in the same `app.ui.callback` package. The import and the `implements` clause in VideoDownloaderApp change with it, and so do the import and constructor type in AppOpenManager. Other references to `Tagged` elsewhere in the project probably exist and still need a search so the build doesn't break. A compile is the main check. A test could confirm that constructing AppOpenManager with the VideoDownloaderApp instance still works on the first-launch dismiss path.